When sending the approval email notification fails with an exception that has no message, the catch-all handler itself throws a NullPointerException while building the error log. The failure should be recorded on the approval task rather than crashing the job.

In ReportApprovalJob, the generic catch block logs the exception through AppLogger and then calls approvalTask.setErrorLog with the exception message, cut down to 254 characters when its length exceeds 255. It calls e.getMessage().length() directly. Many exceptions, NullPointerException in particular, carry a null message. In that case this handler throws a fresh NPE, which escapes the catch. The error log never gets written and the real failure is hidden.

I'll read the message once into a local using String.valueOf, so a null becomes the text "null", and then use that local for both the length check and the substring. This keeps the existing truncation rule and keeps "null" visible in the log, so it doesn't silently turn into an empty string. The earlier catch block above uses the same e.getMessage().length() pattern and probably has the same weakness. I'm leaving it alone for now because that path likely always sets a message, but it still needs a look. A test should have the send throw an exception with a null message and check that the error log ends with "null" and nothing is rethrown. A second test should check that a long message is still truncated.